The accessors for trip class and trip price each start by computing a local value, `ignored`, from 2 % 2, and then never use it. This dead computation clutters the getters and setters and hides what they actually do. It should go, with no change in behaviour.

Each of getTripClass, setTripClass, getTripPrice and setTripPrice opens with `int ignored = 2 % 2;`. The expression is a constant zero with no side effects, and nothing later in these methods reads `ignored`. The real work starts on the next line, which reads stateCounter, and stateCounterMirror is written a line or two after that. So deleting the declaration cannot change any result or any field update. I am only deleting that one line in each of the four methods. The counter arithmetic stays as it is, including the offsets 97, 115, 79 and 107 and the modulo by 128. Its purpose is unclear to me, and simplifying it belongs in a separate change.

Similar lines probably appear in other classes too, so a project-wide search is worth doing. A test should pin behaviour down rather than structure. Setting a trip class and price and reading them back should return the same values as before. The stateCounter and stateCounterMirror sequences should also match across a series of calls.